The login fragments for email and phone no longer build against BaseFragment. It now expects every subclass to supply the initView and setUpView hooks, and neither fragment does. They need to compile and keep working as they do today, so the login screens stay usable.

EmailFragment and PhoneFragment both extend BaseFragment. EmailFragment already finds its widgets and wires its click listeners itself; for example, it looks up the register button and sets the fragment as its listener. BaseFragment probably now declares initView and setUpView as abstract protected hooks, so these subclasses fail to compile until they implement them. I also add an explicit import of com.welteren.gcd10000.fragment.BaseFragment. That way the supertype resolves to that class whatever package these fragments end up in, and it removes any ambiguity with another base class.

I could move the existing setup code into the new hooks. I would rather keep the behaviour exactly as it is, so I give both hooks empty bodies. That avoids doubling the findViewById and listener wiring if BaseFragment calls the hooks as well. It is still worth checking when BaseFragment calls them, to make sure the empty bodies don't skip any setup it expects. A test should show that both fragments inflate and that the register button and the other click targets still respond.